The sign-in request code on MainActivity is named defaultTimeout. That name suggests a timeout, but the value is the request code for the Google sign-in that Login starts, and the field's own doc says so. This makes Login's sign-in and error-resolution code misleading to read. Rename it to describe its real purpose, with no change in behaviour.

Login passes MainActivity.defaultTimeout, which is 1001, to three places. One is startActivityForResult when startSignIn launches the Google sign-in intent. Another is BaseGameUtils.resolveConnectionFailure when a connection failure needs resolving. The third is the check in onActivityResult that clears resolvingError and handles the result. The comment there already says one request code serves both flows, and MainActivity's javadoc calls the field the request code of the sign-in. Only the name is wrong. Anyone reading "timeout" next to startActivityForResult could think it is a duration. I'm renaming the field to signInRequestCode rather than adding a second constant, because both flows must keep matching the single code that onActivityResult checks.

The value stays 1001 and the field stays public static, so behaviour is unchanged. Login's three uses must follow the rename. I still need to search the project for other references to defaultTimeout, such as MainActivity itself or other activities. This fits a wider tidy-up of unclear names, such as RateDialog.e becoming storeName and HttpHelper's mismatched field names being fixed. A test only needs to confirm that the sign-in result and a resolution result both still reach the resolvingError reset.